The partner chat screen's draft handling has no test coverage. The only test sends a real message to a partner, so nothing checks that a half-typed message survives the screen being paused and resumed. Nothing checks that the saved draft is loaded into the input when the screen opens. Nothing checks that a send tap with only whitespace sends nothing. I want a test that pins all of this down. After a blank send, the draft should be cleared, no message should be stored, and the fragment should report no errors. Without this, a regression that loses drafts or sends empty messages could go unnoticed.

The existing test in ChatSdkMinimalChatFragmentTest sets everything up inline. It builds an AppCompatActivity with Robolectric, sets a MaterialComponents theme, calls setup, adds a PartnerChat for the thread into android.R.id.content with commitNow, and idles the main looper. It also finds the send button inline, by walking the view tree of chat.binding.input for the ImageButton whose contentDescription is "send". A draft test needs the same setup. It also needs the ActivityController itself, not just the activity, because it has to drive pause and resume. So I'll move the setup into an open(thread) helper that returns the controller together with the chat, and the button lookup into a send(chat) helper. The existing test then only takes .second from open and calls send, and its behaviour stays the same.

The new test sets the current user, creates a Thread with draft "see you", saves it through ChatSDK.db().update, and opens the chat. First it checks that the input shows "see you", so loading the draft is covered. Then it types "see you at eight", pauses the controller and idles the looper. The draft is probably saved off the main thread, so idling alone may not be enough. Instead of asserting straight away, I'll poll thread.draft with a short sleep until a deadline about five seconds away, then assert. If the save turns out to be synchronous, the loop simply exits at once.

For the blank case, I resume the controller, set the input to three spaces, tap send and idle. Three things should hold after that. The draft should be null, because tapping send should clear it even when nothing goes out. fetchMessagesForThreadWithID for the thread should return an empty list, so no message is stored. And chat.errors should be empty, with its contents used as the failure message so a failure explains itself.

Whether PartnerChat already trims whitespace, rejects empty text and clears the draft on send still needs a look when I run this. The existing test's expectation that "  hello partner " arrives as "hello partner" suggests trimming is already there. If the new test fails, the fragment is what needs fixing, not the test.